The texture library's accessors are misspelled as getTextureRegin and getTiledTextureRegin, and every dialog, scene, particle effect, map entity and test that fetches a texture calls them by those names. The typo makes the API awkward to find and invites new code to repeat it. The accessors should be spelled correctly as getTextureRegion and getTiledTextureRegion, and every caller should use the corrected spelling. The project must still build, and every texture lookup, including those in the shop dialog, must return the same regions as before. Nothing should change at runtime.

Today every place that needs a texture asks TexLib.instance for it through the misspelled getTextureRegin, or getTiledTextureRegin for tiled buttons. In this shop dialog there are seven such calls. One gets the coin sprite and one gets the close button. The other five get the item sprites: magnetic, pepper, superman, blast and heart. The first of those, the magnetic item's region, is kept in texRegion, and its width and height are reused to size the vertex buffers of all five items. Nothing is broken in behaviour. The problem is the name, which is wrong in the library's public surface and spreads to every caller.

I plan to rename the accessors in TexLib itself and update every call site in the same change, rather than keeping the misspelled methods as deprecated aliases. TexLib seems to be used only inside this project, by the dialogs, GameLevelScene, the particle effects, LevelMap, Land, Item, BaseNPC, ScoreBoard and the tests. That means there is probably no outside consumer that needs a transition period. Keeping two spellings would leave the typo available and let new code keep using it. A clean rename is the smaller and clearer end state. If the compiler flags a caller I missed, fixing it is trivial.

In this file the edit is purely mechanical. Each getTextureRegin becomes getTextureRegion, and the texture constants and arguments stay the same. The comment about reusing texRegion's size for every item still holds. I won't touch that assumption, because it is outside the scope of a rename. The constructor arguments to ScaledSprite and JewelButton stay the same, and so do the vertex buffer calls and the touch-area registrations. The returned objects should be identical, since only the method name changes, not its body.

Beyond this dialog, the other callers need the same treatment. MyCoinDialog uses both the plain and tiled variants. The rest of the set is GameLevelScene's pause button, MenuTitleEffect, LevelNailSelectedEffect, ItemDestroyingEffect, LevelMap's MAP_CELL_LEN computation, Land, Item, BaseNPC's hit effect, ScoreBoard and RulesTest. Some of these calls happen in field initializers or constructors, such as ScoreBoard's mTitle and LevelMap's MAP_CELL_LEN. For those, the only thing that matters is that they still compile against the renamed method. There may be further callers I haven't checked yet. Before finishing I should search the whole tree for "Regin", including comments, so that none remain.

For testing, compilation is the main guard, since any leftover misspelled call will fail to build once the old method is gone. RulesTest already loads the texture library and asserts that getTextureRegin(1) returns non-null after a successful load. Updating that assertion to the new name keeps the check that the renamed accessor is wired to the same loaded data. A quick manual pass through the shop and coin dialogs would confirm that the sprites still appear. It is not strictly needed, because the lookup logic itself doesn't change.